Fragments that load data when their host asks them to are not consistent. The area selection screen and the disaster info list each answer that request under a different method name, so a host activity cannot just tell whichever fragment it holds to start loading. I want one shared name for that request across all such fragments, and any host, such as the tabbed disaster info list, should be able to trigger it the same way for each of them. Area loading should behave as it does today.

Right now AreaSelectionFragment implements LoadCallbacks through onLoadPending. That method only sets pendingLoad, and onActivityCreated or onResume consumes the flag later. DisasterInfoListFragment answers the same kind of request through requestDisplay, which sets display. Because the names differ, a host's onAttachFragment can't call one method on any LoadCallbacks fragment. I'm giving the interface a single entry point, startLoading, and renaming both implementations to it. The deferred-flag behaviour inside each fragment stays as it is. I'm also updating the comment in DisasterInfoListFragment that still says requestDisplay.

ReloadLayout's state setter is being renamed to setViewState. Every caller has to follow: AreaSelectionFragment sets PROGRESS_VIEW in onActivityCreated and again before each request, and AreaLoadCallback.onError sets RELOAD_VIEW. In that error path I'm switching the error dialog to showSafely, and I should check that it handles an activity that is finishing or already saved its state. AreaSelectionFragment moves from BaseListFragment to BaseFragment. It already manages areaListView itself, so the list base class is probably unnecessary, but I still need to check that nothing it relied on came from BaseListFragment. Tests should cover three things. First, calling startLoading before the activity is created leads to exactly one load once the fragment is ready. Second, reloading shows the progress state. Third, an API error leaves loading cleared and shows the reload view, so a retry fetches again.